In a voice room, users can receive and see the animated faces that others send, but the face panel has no way to list the available faces or to send one. Picking a face should send it to everyone in the current room. For faces that have random outcomes, such as dice, the outcome should be rolled once by the sender so every viewer sees the same result. The sender should see their own face straight away, the same way the others see it when the room message reaches them, and nothing should be sent when the user is not in a room.

Today DynamicFaceModel keeps a volatile list of FaceInfo, unpacks the face zip files, and can look a face up with findFaceInfoById. Incoming faces arrive as room messages, and on the receiving side they become ReceiveFaceEvent posts on the EventBus. Nothing here exposes the face list to a panel or builds an outgoing face message. That is the gap. The receive path already exists, so sending only needs to produce the same FaceAttachment that receivers already understand.

I will add a getter for faceInfos so the panel can read the list without owning its own copy. I will also add sendFace(FaceInfo). It reads the current room from AvRoomDataManager.get().mCurrentRoomInfo and returns early when that is null or when the face is null. That covers a tap after leaving the room. It builds one FaceReceiveInfo holding the sender's uid from AuthModel. The nick comes from UserModel's cached UserInfo, with an empty string if the cache has nothing for that uid. It also sets the face id.

The results are rolled on the sender's device and travel inside the message. If every receiver rolled its own dice, each would see a different number. I draw resultCount indexes uniformly from resultIndexStart to resultIndexEnd inclusive, so the range is end minus start plus one. I guard the loop with range > 0, so a face with no result pictures, or with bad bounds, simply sends an empty list and never calls nextInt with zero. One Random instance lives on the model instead of a new one per call.

The attachment uses CUSTOM_MSG_HEADER_TYPE_FACE with sub type CUSTOM_MSG_SUB_TYPE_FACE_SEND and holds a single-element list. I send it through ChatRoomManager.sendCustomMsg to the room id. I post the ReceiveFaceEvent locally only when there is no throwable. The sender's own message probably does not come back to them through the incoming observer, so this local post is what lets them see it. Gating it on success means nobody sees a face that the room never got. I post the same list that went into the attachment, so the sender and receivers render identical results. The result of the subscription is dropped, which is why I suppress CheckResult. Which thread the callback runs on, and what the event subscribers expect, still needs a look. New imports cover AuthModel, CustomAttachment, AvRoomDataManager, RoomInfo, ChatRoomManager, UserModel, UserInfo, Collections and Random. The panel UI that calls these methods also has to be wired up.

A test should pin down several things. sendFace does nothing with no current room or a null face. Every result falls inside the start and end bounds, inclusive, and the list has exactly resultCount entries. A face whose end is less than its start yields an empty list without throwing. The local event fires on success, not on failure, and it carries the same receive info that was sent.